Two RequestOptions objects whose allowed or excluded credential lists hold the same entries in a different order can hash differently. Their hash codes should not depend on list order, so hash-based collections and comparisons treat such options consistently.

Right now hashCode feeds allowCredentials and excludeCredentials straight into Arrays.hashCode, so each contributes List.hashCode, which depends on element order. Equality for these options is probably meant to be order-insensitive for credential lists, and I need to check equals to confirm. If it is, hashCode breaks the contract: equal objects can hash differently. Wrapping each list in a HashSet makes its contribution depend only on its members. Sorting is not an option because the elements have no obvious ordering, and set hashing is simpler.

Edge cases: excludeCredentials can be null, so I pass null through in that case. I wrap allowCredentials without a null check, which assumes it is always set. I should check the constructor or Preconditions to confirm that. Duplicate entries collapse in a set, which matches containment-based equality. A test should build two options that differ only in credential order and assert equal hash codes, and also cover a null excludeCredentials.